In Gallery132386, the dialog that explains why a permission is needed is built through support-library classes and methods with unclear single-letter names. It should use the documented support AlertDialog API, with clear OK and Cancel buttons, so the code is readable and maintainable.

Today the rationale branch builds the dialog with an `android.support.v7.app.c.a` builder. It chains `b(message)`, then `a(dialogClickListener)` and `b(dialogClickListener)`, then `a()`, and finally `show()`. From these names I cannot tell which buttons are wired or what labels they carry. Other classes in the project have the same problem, probably including `MenuIconTinter` and `TintableImageView`, so this is part of a wider move to the public support APIs.

I am importing `android.support.v7.app.AlertDialog` and using `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`. Both buttons keep the shared `dialogClickListener`, which presumably branches on the button id, so it still needs a look to confirm it handles `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` as intended. I am using the framework string resources so the labels are localized. The `requestPermissions` path in the else branch stays unchanged. A test should check that the rationale dialog shows the message, that OK goes on to request the permission, and that Cancel dismisses without requesting.